The order manager screen crashes when the user backs out of the search-condition screen without picking anything. Returning that way should leave the current list as it is. Separately, switching tabs programmatically does not update which tab the screen treats as current, so the two fall out of sync.

In onActivityResult, the REQUEST_CODE_SEARCH_CONDITION branch reads data.getStringExtra("result") without checking data or the result code. When the condition screen closes without setting a result, for example after Back, data is null and this call throws. The simplest fix is to treat a null intent the same as a missing "result" extra. The existing `if (result != null)` check already skips parsing in that case, so the new behaviour of doing nothing follows naturally. I could check resultCode instead, but that would change behaviour for any caller that sets data with another result code, so the null guard is the narrower change. I also update the comment to match.

Also, setCurrentIndex only checks the radio button and never assigns curTab. I will set curTab in each case (UNTREATED, ALL, TODAY, CANCEL) before calling setOnChecked. The default branch stays as it is. I still need to confirm whether the checked-change listener also sets curTab, and whether it relies on the old value. A test should launch the condition screen and press Back with no crash and no condition change. It should also call setCurrentIndex for each tab and check that curTab matches.